The secret-paper and mock-exam list in the question details fragment uses a newer question adapter, and that adapter is not the one we want there. These lists should show each paper with the established test-paper row layout, the same way paper lists look elsewhere in the app, so the screens stay consistent and keep working as before.

Right now NewQuestionDetailsFragment builds a NewQuestionAdapter with no arguments for the 密卷试题/模拟试题 branch and hands it to the recyclerView. The adapter then gets an empty view set on it. I want that branch to use the existing TestPaperAdapter from the ui.adapter package, built with R.layout.questionlist_item and null initial data. This is the same layout-plus-data constructor style that a list adapter with setEmptyView probably expects. Starting from null data should leave the list empty until data comes in, with the empty view showing in the meantime. The field type changes to match, and the import switches from the update.adapter package to ui.adapter.

What I still need to check is every other use of questionAdapter in this fragment: item-click handlers, data-setting calls and any casts to the old type. Each call has to exist on TestPaperAdapter with a compatible signature. TestPaperAdapter's item model probably has to match the entity the network callback parses, so that may need an update in other files. A test should confirm the list renders questionlist_item rows and that the empty view shows when no papers come back.